The Home back-button test, backOnceWarnsAndASecondBackWithinTwoSecondsLeavesHome, is unreliable under Robolectric. The first back press should show the "press back again to exit" warning and keep the user on Home. Instead it can act as a second press and leave immediately. The test should check the warning step every time.

The test waits for "Favori TV Kanalları", presses back once, and expects the warning "Çıkmak için tekrar geri tuşuna basın" while the route is still Screen.Home.route. The screen probably decides between warning and exit by checking the time since the previous back press against a two-second window, with the previous press starting at a default like zero. Robolectric's clock starts near zero, so the very first press can already look like it falls inside the window. The screen then exits instead of warning.

I won't change the screen's logic for the sake of the test. I'll move the main looper's clock forward by three seconds with shadowOf(Looper.getMainLooper()).idleFor, placed before the first press. That makes the first press fall clearly outside the two-second window. The rest of the test, including the quick second press that should leave Home, stays as it is. I'll add a comment explaining why the clock is advanced.